Screens call the analytics tracker under names it does not answer to. They use track, event, trackEvent with one or two arguments, trackClick, trackDuration, trackExposure, setChannel, disable and similar forms. Those call sites do not compile. The tracker should accept each of these calls and report through its existing event shapes, without changing what gets sent.

AnalyticsTracker already has the event shapes the screens need. trackSingleEvent, trackPairEvent, trackNamedEvent, trackBasicEvent, trackTimedEvent, trackTwoValues, trackToggleEvent, trackOptionalProperties and trackEventWithExtra are some of them, along with registerSuperProperty and an enabled flag. The screens call other names for these. My plan is one-line delegates inside the object, placed just before TrackEventListener. Each delegate forwards its arguments unchanged and keeps the defaults where the callers rely on them, such as the null-default optional parameters on trackKeyWithOptional, trackOptionalProps, trackOptionalExtras and trackEventWithParams. Renaming the existing methods is the other route, but other code probably calls them too, so I keep them. The same pattern is going into ChannelConfig, PreferenceStore and StringCipher, which get call-form wrappers, though PreferenceStore and StringCipher forward to PreferenceStore2 and StringDecoder rather than to what they already hold.

Some mappings need care. Several aliases collapse onto one shape: track, event and the one-argument trackEvent all go to trackSingleEvent, and trackExposure and trackShow both go to trackTwoValues. The two trackEvent overloads differ by arity, so they do not clash. disable(disabled) sets enabled to the inverse of its argument, which inverts the meaning, so a test should check that disable(true) turns tracking off and disable(false) turns it back on. Other tests should check that each alias reaches the right underlying shape with its arguments in the same order. I also need to confirm that no new name collides with an existing member. In particular, a trackEvent(JSONObject) exists on the listener class, and I should check the object itself for anything similar.